The slot scheduler only takes a separate slot-rule object, but room data arrives as seat room details. Callers must convert between the two before they can list bookable time slots for a room. The scheduler should accept a room's details directly, so slot listing works straight from room data.

Right now slotsFor, availableSlots and isValid in SlotScheduler all take a SlotRule. They read step, endMinute, isUnscrollable and probably the start minute and the min/max offsets. SeatRoomDetail holds the same facts under its own names: timeUnit, minDurationMinutes, maxDurationMinutes and closed. Because the names differ, every caller has to build a SlotRule by hand, which is a needless conversion. I could rename every field access inside the scheduler to the room's names. Instead I give SeatRoomDetail extra final fields under the names the scheduler already uses, set in its constructor: step from timeUnit, minOffset and maxOffset from the duration bounds, isUnscrollable from closed. It already has endMinute, so the scheduler bodies stay as they are and only the parameter types change.

Edge cases: a closed room must make isValid false, so availableSlots returns the empty result. The offsets are Integer and may be null, and that handling in slotsFor should be kept. Callers still passing SlotRule need a look. A test should check that a closed room yields no slots and that timeUnit drives the slot step.